The cash-out view models call the string helpers (checkForComma, stringCurrencyFormatted, migrateToFloat) in plain function-call form instead of on the value. checkForComma is also typed as possibly null even though it never returns null, which forces needless `?.` handling. Make call sites read consistently, with checkForComma's contract expressed truthfully.

Amounts are formatted with "%.2f".format(...). Under a locale that uses a comma decimal separator, that yields a comma, so checkForComma swaps it for a dot before currency formatting. The helper is declared as an extension on String?, and its doc says null input comes back as an empty string. Yet its return type is String?, so callers like PartialCashOutViewModel write `?.toFloat()`, and a comment there claims unconvertible amounts are submitted as null. That is misleading: checkForComma never yields null, and toFloat on a bad string probably throws. That path deserves a separate look.

I make the return type String and rewrite every caller as a receiver chain: format, then checkForComma(), then stringCurrencyFormatted(). This covers the headline, auto cash-out and partial cash-out models, and migrateToFloat in StopLossViewModel. I drop the inaccurate null comment. Tests should confirm that a comma-formatted value becomes dotted and that null input gives "".